The Instagram push-notification switch in the message settings screen keeps its on/off state under a preference key that does not match the key the rest of the app is probably expected to read. Toggling it should control Instagram message notifications, and the shown state should reflect that same setting.

When the screen loads, PushMsgActivity sets sw_instagram from AppIC.SData().getIntData("Message_Instagram"). When the user flips cb_instagram, it writes 1 or 0 back under that same key. Because both the read and the write use this key, the switch looks consistent on its own screen. The trouble is that the notification side probably checks a differently named key, likely "Message_Instagram_Messenger". That would be in line with how the Facebook Messenger switch next to it is named. If so, the user's choice is never seen where it matters. I'll confirm what key the consumer actually reads before settling on this.

The fix is to use "Message_Instagram_Messenger" in both the initial read and the write in the switch handler. Changing only one of them would make the displayed state disagree with what gets saved. I'll keep it to this one key name rather than touching the consumer, since the other switches already follow the consumer's naming. One edge case is that existing users lose whatever they saved under the old key, and the switch falls back to whatever getIntData returns for a missing key. I still need to check whether that default is acceptable. A test should toggle the switch, then confirm that the stored value under the new key is what the notification path reads, and that reopening the screen shows the same state.